FlagSetter's base class and its savingFlag local use short opaque type names (gh.i_2, Eh.V0_2). These hide that it is a suspend lambda writing to a mutable state flow. The types should be spelled as the standard Kotlin coroutine and flow types so readers can follow the code, with behaviour unchanged.

FlagSetter is a coroutine body that implements Function1. Its invokeSuspend first calls N7.m0_2.c on the resumed result, which rethrows any carried failure. It then reads viewModel.savingFlag and calls p(null, Boolean.TRUE) on it, so it only ever sets the flag to true. The superclass is gh.i_2 and the local is typed Eh.V0_2. Neither name tells a reader what the object is. I am naming them kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow, which are fully qualified to match the sibling files getting the same treatment.

This is a type-only rename. The rethrow call, the p(null, TRUE) write and the Unit return all stay as they are. I am leaving N7.m0_2 and the method name p alone. The savingFlag field on QuestionnaireViewModel probably needs the same retyping, and I still need to check it, or the assignment will not compile. A test should confirm that invoking the lambda leaves savingFlag at true and that a failed result rethrows before the flag is touched.